The bonus-ad dialog reports its button clicks through bus events named for unrelated features. Accept posts a shop-refresh event and decline posts a matches-updated event. Any subscriber to those events may react to a bonus-ad tap, and anyone reading the code can't tell what the events mean. Bonus-ad accept and decline should be signalled by events of their own.

Today ShowAdsDialogFragment posts ShopRefreshEvent for the positive button and MatchesUpdatedEvent for the negative one. MainActivity subscribes to both and dismisses bonusDialog when it is non-null. Because the bus dispatches by event type, any subscriber listening for shop refreshes or match updates probably also fires on these taps, and real refreshes or match updates probably close the bonus dialog. Both are hidden couplings.

The fix is two dedicated payload-less events, BonusAdAcceptedEvent and BonusAdDeclinedEvent. The dialog posts them, and MainActivity's two @Subscribe handlers take them instead. I keep the dismiss-if-non-null behaviour exactly as it is. The dialog still doesn't dismiss itself, so its comment needs the new names. The shop's refresh event becomes ShowRewardedVideoAdEvent, which probably means its other posters and subscribers need updating. I still need to check every remaining use of MatchesUpdatedEvent and ShopRefreshEvent. A test should pin down that accept and decline each post only their own event, and that MainActivity dismisses on each.